The Prelude companion classes, including the one for Cal.Core.Prelude.$input$JCollection, are still written against the runtime's old descriptive class and method names (Supercombinator, RuntimeValue, ApplicationNode, Driver, CommandLine, CalExecutionException). The runtime library they ship with now exposes those types and members under different, short names. These classes need to build and run against the current runtime again. Each must still report the same arity, module and names, and must still turn a CAL argument into a Java Collection value. Until then, the Prelude functions they back cannot be loaded.

JCollectionInput is a one-argument supercombinator. Its applyNode reads the argument from the application node and clears the node's arguments. It then evaluates the argument with the driver, takes the last reference, pulls out the opaque value, casts it to Collection and wraps it through CommandLine.valueOf. applyOneLazy does the same work without the node. The sibling classes IntToInt, NegateInt, AbsInt and IntegerToInt follow the same pattern with IntValue.make and getIntValue. All of them import from org.elvetor.cal.internal.machine.runtime and org.elvetor.cal.runtime, and the current runtime no longer offers those names.

I am keeping this a one-to-one renaming and leaving the logic alone. The base class becomes z, and the overrides become b_, b, e_, f_ and the two overloads of a. RuntimeValue becomes R, ApplicationNode becomes as, Driver becomes B, and the exception becomes h. Inside the bodies, getArgValue becomes n, clearArguments becomes b, evaluate becomes c, lastReference becomes R.b, and getOpaqueValue becomes k. The reason the runtime uses short names is unclear, but the companion classes only have to match them. For the old CommandLine.valueOf I refer to org.elvetor.cal.internal.a.a.I.a by its fully qualified name rather than adding another single-letter import. The ordering stays as it is: the argument is read before the node is cleared, and the unchecked cast still throws ClassCastException for anything that is not a Collection.

There are a few points to check. applyNode and applyOneLazy both become methods named a, told apart only by their first parameter type, as versus R. If as turns out to be a subtype of R, each @Override has to land on the intended superclass method, and that needs a look. The name b now means getModuleName on this class and clearArguments on as, which is fine because they belong to different types. The Javadoc @see RuntimeValue stays but probably no longer resolves. The same mechanical edit has to go into every other companion class in the package.

A test should load JCollectionInput and check that arity is 1 and that the module, unqualified and qualified names are unchanged. Both entry points should return a value wrapping the same Collection, and a non-Collection opaque argument should still raise ClassCastException.